When someone signs in, the app loads their profile and goes straight on, even if the same person also has a record at another facility. They end up with split profiles and no chance to join them. Before the sign in finishes, the app should check for such a record and, if one exists, offer to merge it. Whether the user merges or declines, sign in should then continue with a freshly loaded profile. If there is nothing to merge, sign in should feel exactly as it does now.

Right now `requestUserProfile` in `LoginActivityMWAuth` clears the account data with `MyWellnessAPI.clearAccountData()`, shows the progress bar and runs a `UserProfileAsyncTask`. That task calls back into `onGetUserProfileSuccess`, which routes an incomplete profile or pending policies to `UpdateProfileActivity` and otherwise starts the geolocalization that ends in `MainActivity`. Nothing on this path asks whether the signed-in account matches a user record at another facility, so a merge is never offered.

I'll run the check for users that can be "myself" in place of the plain profile load, passing `profileService` and the current account from `AuthHelper.getAccount(this)`. The activity becomes the listener for that task. The merge check already loads the profile, so running it up front costs no extra round trip. Loading the profile first and checking afterwards would make two calls every time. It would also add a second point where the flow has to stop and wait. When the check finds nothing, `onNotMergeProfile` calls `onGetUserProfileSuccess(null)` so the usual routing carries on. That method probably reads the profile that has already been stored rather than its argument, but I still need to confirm it copes with a null parameter. If it doesn't, every sign in without a merge candidate would break.

When the check returns candidates, `onMergingProfiles` hides the progress bar and starts the merge screen with `startActivityForResult`, using `Constants.Request.REQUEST_MERGE_ACCOUNT`. The first candidate goes in the "mergingProfile" extra. The listener can still receive an empty `MergeProfiles`, so I treat that case the same as no merge rather than indexing into it. Only the first candidate is offered. If a user turns out to have records at several facilities, the others are not shown in this pass, and that limit is worth keeping in mind.

When the merge screen returns, `onActivityResult` checks only the request code. It shows the progress bar again and runs `UserProfileAsyncTask`, whatever the result code is. That is deliberate. A completed merge can change the profile, so it has to be reloaded. A declined or backed-out merge still has to let the user into the app. Making sign in depend on a successful merge would strand anyone who says no. `super.onActivityResult` is called first so that the base geolocalization activity still sees its own results. I need to check that its request codes don't collide with the merge one. The class comment gets a short note saying that sign in now offers a merge first.

Error handling deserves a look. I need to see what the new listener interface expects beyond these two callbacks and make sure that a failed merge check still hides the progress bar and falls back to a normal profile load or error path. The start buttons in the facility join and welcome screens follow the privacy agreement checkbox. Those screens probably sit on the route after sign in, so I'll check that a user arriving from a merge still reaches them in a usable state.

Tests should pin down four behaviours. With no candidates, or an empty list, the flow reaches the normal post-profile routing and no merge screen opens. With candidates, the progress bar is hidden and the merge activity starts with the first candidate in "mergingProfile" under the merge request code. A result for that request code reloads the profile for both an OK and a cancelled result. A result for any other request code does not trigger that reload.